The auto-login test in AutoLoginTest never finishes for a returning Google player who joined on an earlier day. That player is offered the magic box, and its shake animation keeps restarting under Robolectric. The test should complete reliably so auto-login stays covered for returning players.

The test sets the login type to "google" and the gid to "g-31", counts the server's players, then builds SplashScreen through Robolectric and waits for the Dashboard. A player who joined on an earlier day probably gets the magic box offer. The box's shake animation restarts itself each time it ends. Robolectric's frame clock keeps delivering frames, so the animation never settles and the test stalls. I could change the animation or add a test-only flag to the app, but that would put test concerns into production code. Pausing ShadowChoreographer with setPaused(true) before building the splash stops frame callbacks from driving the loop, and nothing outside the test changes.

I'll add a comment explaining why the pause is there. One thing still needs a look: whether the pause leaks into other tests, or whether Robolectric resets choreographer state between tests. Anything in the flow that depends on frame callbacks will no longer run, so the test should still assert that auto-login reaches the lobby and uses the expected player count.